After a sign-in succeeds, the session's user is built as a `ChordPlayer` from the returned email. That type name reads oddly and does not match the generic session model. The signed-in user should be represented by the general internal `User` type so the session model stays consistent.

In the sign-in response handler of `CoreClient`, the code reads the JSON body. It sets the access token from "access_token" and then calls `session.setUser(new ChordPlayer(obj.getString("email")))`. A `JSONException` from either read is logged with the TAG prefix. The only thing wrong is the type. `ChordPlayer` is an unclear name for what is just the authenticated account. The project has `com.dalretro.internal.User` for this, and `Session.setUser` probably expects it or a common supertype. I need to check that `User` has a constructor taking a single email string and that `setUser` accepts it.

The fix is to build a `User` from the same email field and to swap the import. The `ChordPlayer` import can go entirely if nothing else in this class uses it, which I should confirm. Token handling and error logging stay untouched. A test should run the success path with a JSON body holding "access_token" and "email". It should check that the session's user is a `User` carrying that email. It should also check that a missing "email" still goes through the `JSONException` logging branch.